Several helpers in our email utility class misbehave. Splitting a string drops empty tokens when delimiters are adjacent, so "a,,b" does not come back as three parts. Comparing arrays of addresses or attachments decides on the first element alone. Comparing a null string with a non-null one throws instead of returning false. Checksum and attachment comparison leave file handles open. Attachment Content-Type headers come out wrong because the whole header value gets encoded. Please fix these so splitting, comparing and header generation give correct results and no handles leak.

The split loop starts with `nPos = str.indexOf(strDelimiter, nPrevPos)`, adds `str.substring(nPrevPos, nPos)` and sets `nPrevPos = nPos + 1`. The update step then searches from `nPrevPos + 1`, which skips one character beyond the delimiter that was just consumed. With "a,,b" the first token is "a" and `nPrevPos` becomes 2. The next search starts at 3 and misses the delimiter at 2, so the empty token is lost and whatever handles the remainder after the loop probably gets ",b". The comment above the loop promises that "a," gives {"a",""}, so the search has to start at `nPrevPos` exactly. That is all this fix needs. The start position already lies past the previous delimiter, so the loop cannot spin in place.

In the array comparison, when `doEquals` is false and both arrays are `EmailAddress[]` or `EmailAttachment[]`, the loop returns the element comparison directly. A match on index 0 therefore ends the loop with true and never checks the rest. Only a mismatch should stop early. So I negate the per-element `compareTo` and return false on failure, letting the loop go on otherwise, the same way the plain `equals` branch already behaves.

The string `compareTo` returns true in its first branch, probably when both values are the same reference or both null, and otherwise calls `str1.equals(str2)`. A null `str1` with a non-null `str2` throws a NullPointerException there. A null guard ahead of `equals` makes that case return false. The reverse case is already handled, because `equals(null)` is false.

Two methods leak streams. The checksum routine wraps the input in a `CheckedInputStream` and a `BufferedInputStream`, reads to EOF and returns the CRC, but never closes anything. I wrap the read-and-return in try/finally and close `in` there, which closes the chain down to `istream`. That matches how this method appears to take ownership of the stream it reads. The attachment `compareTo` opens `FileInputStream`s when an attachment has no input stream of its own and never closes them. I want to close only the streams this method opens, not the ones the attachment hands in, because the caller may still use those. So I keep those file streams in separate variables declared before the try. A finally block closes them through a small private helper that ignores null and swallows the close-time IOException, so closing cannot turn a false result into an exception. The early return that compares MIME types sits inside the try, so the finally covers it too.

For the MIME body part, the code passes the full result of `getAttachmentContentType(attachment)` through `encodeText`. That can encode the media type and parameters together into an encoded-word, which mail clients will not parse as a Content-Type. I instead build the header from `attachment.getMimeType()` plus a `name` parameter. Only the file name goes through `encodeText`, and the existing `quote` helper wraps the result, which I still need to confirm escapes properly. After this, `getAttachmentContentType` may have no other callers, so that needs a check before anyone removes it.

Tests should pin down these points. Splitting "a,,b" must give {"a","","b"} and "a," must give {"a",""}. Address and attachment arrays that differ only in a later element must compare unequal. A null string against "x" must return false without throwing. The Content-Type header should start with the plain MIME type and carry a quoted name, including one with non-ASCII characters.